At startup the demo app picks its server from a table of hard-coded addresses, one per environment value. Those addresses can drift from what the rest of the SDK uses. For example, the value-added services call builds its request URL elsewhere, so the two can end up talking to different servers. The app should take its server address from the same shared setting every other part uses.

In StartViewModel, the code checks Constants.environment against "dev", "qa", "uat" and "pro". For each match it writes a literal host into Constants.baseUrl, and any other value leaves baseUrl unchanged. The SDK side now builds its requests from ServerSetting.baseUrl(), so these literals are a second source of truth. They could point somewhere other than where the SDK sends its calls. I will have each of the four branches assign ServerSetting.baseUrl() and add the import. I am keeping the environment checks so that an unknown environment value still leaves baseUrl as it was, as the existing comment says. Collapsing the branches into one unconditional assignment would change that behaviour.

It still needs a look whether ServerSetting.baseUrl() itself depends on Constants.environment. If it does not, all four branches give the same result. The value should also end with a slash, since callers append paths such as "service/open". A test should check that each of the four known environments ends up with baseUrl equal to ServerSetting.baseUrl(), and that any other environment leaves the earlier value in place.